Several tests repeat the same collect, un-collect and share sequence on detail pages: the activity test, the vote test and a comment-based detail check in the shared UI helpers. Each copy differs a little. The helper copy only checks that a "shared" fragment exists, while the others check that it is a dialog. The sequence should live in one place and make the stronger check everywhere, so the tests agree and stay easy to maintain.

Right now the detail check in Ui clicks app_title_right_root, asserts store.collected(store.user(1), target, id) is true, clicks again and asserts it is false, then clicks comment_fx_id and only asserts the "shared" fragment is non-null. ActivitiesTest and VotesTest do the same dance with app_title_right1_id and app_title_right_id, but they assert the fragment is a DialogFragment. The buttons, user and target differ, so I'll add a static helper on Ui that takes the activity, the collect and share view ids, the Store.User, the target string and the id. It gets the store from TestApp.server().store itself, so callers don't pass it.

Using instanceof DialogFragment covers null as well, so the Ui caller gets a stricter check and loses nothing. That needs the support DialogFragment import in Ui. The helper casts the activity to FragmentActivity, which the Ui caller already did, and the other two tests called getSupportFragmentManager on their activity directly. The share-count assertion in Ui stays after the call, because it belongs to that caller only. Then I replace the inline blocks in ActivitiesTest (Activity, 101) and VotesTest (Vote, 201). They probably need a static import of the helper, and their DialogFragment imports may no longer be used.